ShippingMethodsView's public signatures use types that are not the real Kotlin ones. Its callback setter takes a function returning UnitValue, and its default-arguments constructor takes a ConstructorMarker. Kotlin callers passing ordinary lambdas and the Kotlin default-argument machinery cannot match these. The view's API should use the standard Kotlin Unit and default-constructor marker types, so it interoperates cleanly with the rest of the code.

Right now ShippingMethodsView declares setShippingMethodSelectedCallback with a Function1<? super ShippingMethodItem, UnitValue> parameter. Its synthetic default-arguments constructor ends in a ConstructorMarker parameter. That constructor uses mask bit 2 to null out attributeSet and bit 4 to zero defStyleAttr. The mask logic is fine, and I'm leaving it alone. The problem is the nominal types. A Kotlin lambda compiles to Function1<..., Unit>, and callers produce the default-args constructor with kotlin.jvm.internal.DefaultConstructorMarker. Neither matches these declarations. So I'm importing kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and using them directly. I'm not adding adapters or wrapper types around UnitValue, because that would keep the mismatch alive at every boundary.

This isn't local to this file. PrimaryButtonUpdater, FragmentStateHolder and GraphicsLayerModifierNodeElement all move from UnitValue to Unit, and lambdas that returned UnitValue.INSTANCE now return Unit.INSTANCE. The adapter's setCallback probably needs the same parameter type, so I still need to check it. A test should confirm that a plain Kotlin lambda can be passed to setShippingMethodSelectedCallback. It should also confirm that constructing the view with omitted arguments still yields a null attributeSet and a 0 defStyleAttr.